The custom image pager indicator converts its dp measurements (padding, width adjustment, bitmap size) through a helper whose name, `b_2.a`, says nothing about what it does, and it pulls that helper from an unrelated package. The conversions should go through the library's readable dp-to-pixel utility in the buildins package. Readers can then see at a glance that these values are density conversions, and the indicator stops depending on the unclear helper.

The constructor of CustomImgPagerIndicator sets minPadding to 3 dp and widthAdjust to 10 dp, and scales indicatorBitmap to 18×4 dp. Every one of these conversions goes through `b_2.a(context, value)`, imported from `net.lucode.hackware.magicindicator.g`. The name does not say it is a dip-to-pixel conversion. Only the argument values and the comment about 18×4 dp hint at that. I am switching all four calls to `UIUtil.dip2px` from the buildins package, which sits beside ArgbEvaluatorHolder. It takes the same (context, double) arguments and returns an int that works with createScaledBitmap, so the numbers stay as they are.

I am not inlining the density math or adding a local helper, because the library already provides this utility and reusing it keeps the conversion behaviour consistent with the other indicators. Once the calls are gone, the `b_2` import goes too. I still need to check whether other classes use `b_2` and whether they are being moved over along with this one, and that UIUtil.dip2px rounds the same way so the 3, 10, 18 and 4 dp values map to the same pixel sizes. A test worth pinning down: at a fixed density, the scaled bitmap's width and height and the padding values come out exactly as before.